In the application startup code of LorvoLinApp, the local variables holding the shared database and HTTP client are named singleton_db and singleton_okHttp. These names are awkward and don't match the surrounding style. Rename them to plain, readable names with no change in behavior, so the setup code is easier to follow.

Right now the startup routine reads AppGlobals.db and AppGlobals.okHttp into locals called singleton_db and singleton_okHttp. It null-checks each one, calling Intrinsics.throwUninitializedProperty with "db" or "okHttp". Then it passes both, together with appContext, into the DownloadRepository it assigns to AppGlobals.downloadScheduler. The "singleton_" prefix adds nothing, and it sits oddly next to appContext and activityCount. I'll call them db and httpClient, since the field's type is HttpClient.

This is only a rename inside one method, so the null checks, the exception messages and the constructor argument order all stay as they are. I'm keeping the strings "db" and "okHttp" passed to throwUninitializedProperty, because they name the AppGlobals fields and not the locals. No other file refers to these locals. A test only needs to confirm that startup still builds the download scheduler and still throws with the same property names when either global is unset.